ElviTec, the screen listing the releases a user has bought, cannot be opened through the app's router today. The account-linking tests skip it and open the linking screen directly. What's wanted is for ElviTec to open through the router and behave correctly for both kinds of user. A guest should see a prompt to link an account, and its "Link account" button should lead to account linking. A signed-in user should see their purchased releases, and the list's sort header should reorder them. This matters because ElviTec is how users find what they paid for.

Right now the guest test in AccountLinkingTest reaches account linking by handing the navigator an ArgumentDestination built around PlaylistScreenFactory. ElviTec never appears in that path, so nothing checks that a guest sees the link prompt, or that a signed-in user sees their purchases. ElviTecFragment itself looks out of step with the rest of the code. It imports FeatureRouter, launchJob, MenuButtonStateHolder, an addAdapter from the presentation package, and an isVisible from app.view. These probably no longer resolve, and they need to become FeatureFlags, JobHolder, ReleaseSortingOptionsStateHandler, app.recycler.addAdapter and the androidx isVisible. Its view model also has to be registered in ViewModelCBuilder, or the fragment cannot obtain it.

Callers should not build the destination by hand. I will give RequestFactory an elviTec() entry next to emptyRequest and browseRequest, returning an ArgumentDestination for ElviTecScreenFactory, and the tests will go through navigateTo with it. That follows the path real callers use.

In the builder, ElviTecViewModel gets the screen navigator, the saved-state handle, and a MyBooksInteractor. The interactor is built from the session token provider and the beat-release repository. The session token is what lets the screen choose between the guest prompt and the purchased list. The layout binding has to expose rv_releases, container_link_account, bt_link_account and a placeholder for an empty list. It also has an optional progress indicator, which the fragment must tolerate being null.

The edge case that matters is that the two states must not leak into each other. A guest must not see rv_releases behind the prompt, and a signed-in user must not see container_link_account over the list. The guest test therefore waits for ElviTecFragment with the prompt showing and asserts the list is hidden. It then idles the looper past any debounce and taps bt_link_account. After that it expects AccountLinkingFragment, so the existing linking scenarios now run through the real entry point.

The new signed-in test buys r1 and then r2 for u1 through purchaseRelease on a worker thread, which posts charges the way Buy does. It opens ElviTec, waits for two titles, and checks the link prompt is absent. It then taps the sort header's button inside rv_releases. Robolectric will not really show the popup, so the test takes the latest ShadowPopupMenu and calls its click listener directly with the sort item. Finally it checks the titles read High Water, then Low Tide. The titles come from tv_result_title in the attached child rows, which is fine for two items. The test deliberately does not pin the order before sorting, only the order the header produces.